Several identifiers across the app are misspelled or misleading, such as a filter named "fightFilter" in MyDemoFragment2's onCreate and other typos in the activity, service and flashing classes. They make the code harder to read and search. The names should say what they hold, with behavior unchanged.

In MyDemoFragment2.onCreate I create a LightOpenBroadCastReceiver and an IntentFilter called fightFilter. It gets the action "dianqu.frag" and is registered with getActivity().registerReceiver, so each broadcast reapplies the background while the fragment lives. "fight" has nothing to do with that. The broadcast carries a background plan, so planFilter describes it better. In MainActivity the filter for "dianqu.ligth" is a different case, and lightFilter fits there. I am keeping the action strings as they are, including "ligth", because renaming a broadcast action would break whatever sends it. Only identifiers change.

The same cleanup covers the other misspelled names: mLedFlasging, ClickFinsh, mPagePoistion, entetTime, changeBrackGround, changeBackgroud, brighr, getCameerManger, and the misleading "times" parameter of startFlashing, which is really a flash type. Public method renames such as changeBackground and getCameraManager need every caller updated, which I still need to grep for. No behavior changes. The test is that the project compiles and the "dianqu.frag" broadcast still updates the fragment's background.